There is no shared way to get a calendar's display color or to find where a calendar's color sits in the palette. A calendar with no color set should show the palette's first (unset) color, and a color outside the palette should map to the unset choice, the same on every screen.

ColorUtils already does this for labels: there is getLabelColor and getLabelColorIndex. For calendars it has only the calendarColors list and getARGBColor, so each caller probably converts OvenCalendar.color by itself and handles a null calendar or null color in its own way. I will add two @JvmStatic helpers next to the label ones, so the Java callers in the other changed files can use them. The first takes a nullable OvenCalendar, falls back to calendarColors[0] when the calendar or its color is missing, and runs the result through getARGBColor so alpha is full. The second returns the index of a color in calendarColors. indexOf gives -1 for a color that is not in the list, so I clamp it with coerceAtLeast(0) and it lands on the unset slot instead of an index that would crash.

Tests should cover a null calendar, a calendar with a null color, a color from the palette returning its own index, and a color outside the palette returning 0. The callers still need a look so they use these helpers in place of their own conversions.